When the street house-number lookup gets a house number key with no matching entity, it currently fails with a NullPointerException. A key that resolves to nothing should simply produce no lookup rows, so that stale or deleted keys do not break the caller.

Today getDataByKey checks that the call's key is an LcmHousenumberKey and loads a BsiXHousenumber through JPA.get. It then calls houseNr.getHousenumber() right away. When JPA.get returns null because no entity exists for that key, that dereference throws a NullPointerException. The existing comment even documents this. Other key types already return no rows, so a missing entity should behave the same way.

I'll add a null check right after the lookup that returns LookupRow.EMPTY_ARRAY. That is the normal "nothing found" result for a lookup, and it is a better fit than throwing a ProcessingException: an unknown key is not really a processing failure. I'll update the comment to match. The found path stays the same: a null house number still shows as an empty string. A test should cover three cases. A key with no entity should return an empty array and not throw. A key whose entity has a null house number should return one row with an empty text. A key whose entity has a value should return one row with that value.